When saving a status from the detail screen fails, nothing tells the user. The error only goes to the log, the input and output streams are never closed, and a half-copied file can be left in the saved folder under the status's name. Such a file then looks like a real saved status. A failed save should show a "could not be saved" message, leave no broken partial file behind, and always release the streams.

Right now saveStatus in MediaDetailFragment declares in and out without initial values. It builds the StatusSaver/WhatsApp folder under Pictures, copies the stream there, and in both catch blocks only calls Log.e. That means a user who taps save and hits an error gets no feedback. If the failure comes partway through the copy, the partly written target file stays on disk, and a later name-based saved check would probably count it as saved. Nothing closes the streams on the error path either.

I'll initialise in and out to null so I can test them after the try. Both catch blocks will show a Toast "Status could not be saved!" using f() as the context. In the general Exception branch I'll delete the target file only when out is non-null, because that means the output file was actually opened, so I won't delete an existing saved copy when the failure came before that point. The FileNotFoundException branch only toasts and deletes nothing. A finally block will close both streams and ignore any IOException, which needs the java.io.IOException import. A test should check that a failing copy shows the toast and leaves no file under fileName in the saved folder.